Opening a mail whose server response carries no decoded headers currently goes wrong: the detail screen does not come up cleanly with the sender label and subject. It should open normally, showing an empty subject instead of failing, so such mails stay readable.

Only a new test is being added in this file, so the fix itself lives in other files. The test opens the mail screen, presses the second real row of the swipe list, and waits for two things: a P213 request carrying "muid":5002, and the viewer's tv_label showing the mail_sender string. Then it expects tv_subject to read "". The cause is probably that the detail code reads the subject from decoded headers without checking whether they are present. I still need to look at where the detail view fills in the subject. The fix should default to an empty subject when the headers are missing, and not skip rendering the rest of the view.

The fake server also has to serve mail 5002 in the list, without decoded headers, and answer its P213 request. Waiting on the sender label pins down that the viewer really rendered and is not stuck partway. Asserting an empty string, not null or a placeholder, pins down exactly what the user sees.